The currency-rates screen does not build, and even if it did, its fragment would not behave like a normal Android fragment. Its view fields carry binding annotations with no view ids, it imports presenter and activity-state types from packages that probably are not where those types live, and its lifecycle and action-bar calls use unclear short names rather than the framework's. The fragment should compile against the project's real types. It should bind its list, refresh container and empty-rates message, show the toolbar with an up arrow and no default title, and keep the restart check working.

Right now `ExchangeRateFragment` declares `list`, `mSwipeRefreshLayout` and `noRatesMessage` with a bare `@BindView`. ButterKnife's annotation needs a resource id, so this cannot compile. The ids are already known from the binding class, which looks up `R.id.cards_list` for `list`, `R.id.swipeContainer` for the refresh layout and `R.id.no_rates_message` for the message. I am putting exactly those ids on the annotations so the field declarations and the binding class agree. The comment already says ButterKnife.bind fills these fields from the inflated root view.

The lifecycle methods are named `B2` and `F2`, and the host activity is fetched through `x1()`. Those names are unclear. Against the standard Fragment API, `@Override` on them probably either fails to compile or overrides nothing the framework calls, so the restart check and the view setup would never run. I am renaming them to `onCreate` and `onCreateView` and using `getActivity()` throughout, including in the comments. The support action bar calls `v(false)` and `t(true)` become `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`. Those match what the screen plainly wants: its own title text view instead of the default title, plus an up arrow.

The imports also need fixing. `PresenterFactory` and `PresenterFragment` come from `mvp` rather than `presenter`, the same move made in `ExchangeRatePresenterProvider`. `ActivityStateHolder` comes from `callbacks` rather than `activity`. The title view is looked up as `butterknife.R.id.title`, which would resolve against the library's resources rather than the app's. It should be the app's `R.id.title`. `ThemeUtils.applyTheme` becomes `ThemeUtils.tintActionBarBackIcon`, which fits the up arrow just enabled. I still need to confirm that method exists with an `AppCompatActivity` parameter.

I considered keeping the short names and adding forwarding methods in `PresenterFragment`. That would spread the unclear naming instead of removing it, and the surrounding files are being moved onto real ButterKnife and framework names anyway. The generated bindings switch to `butterknife.internal.Utils`, and those lacking it gain the `unbind()` that `Unbinder` requires. So the fragment should use the plain API too.

The restart logic needs a careful look. `checkRestartRequired()` is called once in `onCreate` and again in the `onCreateView` condition. When the activity is not an `ActivityStateHolder`, or when it reports no restart, the adapter, layout manager and refresh listener are wired up. Otherwise the list stays without an adapter, as the comment says. I am not changing that logic, but I still need to check whether calling `checkRestartRequired()` twice has side effects in the activity. The `AppCompatActivity` casts also assume the host is always an AppCompat activity. That is unchanged.

A test should pin down several things. Inflating the fragment in an AppCompat host should bind all three fields to non-null views of the right types. The action bar should end up with the title hidden and home-as-up enabled. The title text should show `menu_item_currency_rates_title`. If the host reports that a restart is required, the list should have no adapter. If it does not, the list should have a `CurrencyRateAdapter` and a linear layout manager, and the swipe container should have the fragment as its refresh listener. Beyond that, a full build confirms the other binding classes compile against `Utils`.